The option list widget works, but its item lookup and painting code is hard to follow because many local variables have unclear names that say nothing about what they hold, such as the count of items, the box's x position, the font height and the row height. Anyone fixing layout or alignment bugs in the drop-down has to decode each variable first. I want those locals to have clear, descriptive English names so the lookup and drawing logic reads plainly. Nothing the widget does may change: the lookup results and every drawn pixel must stay exactly as they are now.

Two methods in OptionList use local names that hide their meaning. The first is indexOf, which compares a search string against each stored item. The second is the paint routine, which draws either the collapsed box or the expanded list. indexOf turns the string into a char array and walks each stored entry. It returns the first index whose entry is used up before any mismatch, so the stored entry is a prefix of the search string, and it returns -1 otherwise, or when the argument is null. The paint code works out a horizontal box position from weight, the marker settings and fixedX. It then draws the rounded box, the white arrow square, the V-shaped arrow and the text. In the expanded state it clips to the animated listHeight and restores the caller's clip at the end.

None of this is wrong. The problem is readability. Names like kmaida, caracilla, nrellx, altural, titosCosa, tellasCheish, cosa and otracosa carry no meaning a reader can use. The same quantity, a font height plus twice the padding, is called titosCosa in one branch and tellasCheish in the other. The fix is a pure rename of locals. In indexOf I will use chars, count, entry, matched and pos. In paint I will use parentWidth, clipX, clipY, spare, boxX, fontHeight, markerX, frameInset, rowHeight, label, rowCount and rowText. I am keeping the names that already read clearly enough, such as oWidth, oClipWidth and arrowInset.

I am choosing not to restructure anything. The code invites cleanups. The repeated fontHeight plus two-times-padding expressions could reuse rowHeight. The int matched flag could become a boolean or an early return. The duplicated alignment logic between the two branches could be pulled out. Each of these risks a subtle change, for example in the expanded branch, where weight 1 leaves boxX at its earlier value, or in the order in which fixedX overrides the marker offset. I want this step to be provably identical, with any restructuring done separately.

There are a few scoping details to check. rowHeight and label are each declared in both the if branch and the else branch. Since the branches are separate blocks, Java accepts this. Inside the else branch, label and rowText are distinct, and the loop variable index does not collide. spare is still only assigned inside the weight branches that read it, which is the same as before. I also need to check whether OptionList or Widget has fields named count, pos, label, boxX or rowHeight. A local with the same name would shadow a field silently. That compiles, but it would mislead readers and could break later edits that expect to reach the field. I also have to keep the odd precedence in the marker's y argument, markerSize minus the frame height and then shifted, character for character.

Nothing outside these two methods needs to change. All the renamed identifiers are locals, so no callers, fields or other files are affected. The public signature of indexOf stays the same.

A test should show that behaviour has not moved. For indexOf, it should cover a null argument, an exact match, a stored entry that is a prefix of the search string, a search string that is a prefix of a longer entry (which must not match), an empty stored entry (which matches anything), and a string that matches nothing. For paint, the strongest check records the Graphics calls and their arguments for each weight, with and without a marker, with fixedX set, and in both the collapsed and expanded states. That recording should be identical before and after the rename, including the restored clip rectangle.